In the label search popup, unchecking a child label inside a group changes the group's own children in the source label list, so that label disappears from later displays. Separately, confirming in flat mode can leave stale earlier selections. Selection state should stay separate from the source data.

When a child is deselected and its group has more than one selected child, the code takes `item.getChildren()`, removes the child from that list, sets it back and stores `item` in `selectedGroups` at `groupIndex`. Because the list is not copied, the removal changes whatever list `item` holds. When `item` is the very `group` object from the displayed data, this also changes the data the popup renders from. The fix is to copy the children into a new `ArrayList` before removing. When `item == group`, I build a fresh `RecordsBean` that carries `group.getId()` and the copied children and store that instead. Rebuilding the source list each time would be heavier and would hide the aliasing instead of ending it.

In flat mode the wrapper label holding `selectedLabels` is added to `selectedGroups`, but earlier entries are never removed. The comment right after this step assumes the wrapper is the one meaningful entry, so I clear `selectedGroups` before adding it. A test should deselect one child of a multi-child group and check that the source group still has all its children. It should also confirm twice in flat mode and expect exactly one entry.